The welcome screen's content lambda types its three click callbacks (Google, email, scan QR code) and its remembered Google click action with the project-local zero-argument function type. The surrounding login, settings and utility code is moving to the standard Kotlin function interfaces for callbacks. Until the welcome screen does the same, callers have to pass a different function type here than everywhere else, which blocks the wider migration. The welcome screen should accept and hold standard Kotlin no-argument function types. Its behaviour must not change.

WelcomeScreenContent implements jf.o_2. It stores $onEmailClick, $onGoogleClick and $onScanQrCodeClick as jf.a_2 and takes them the same way in its constructor. In the compact branch it reads this.$onGoogleClick into a local and remembers a ClickAction(22, onGoogleClick, wellcomeViewModel), keyed on the callback and the view model. It then casts the remembered value back to jf.a_2. Callers and callees around this class are being retyped to kotlin.jvm.functions.Function0, Function1 and Function2. Examples are ContinueWithButtonsWithStateContent's callbacks and UiUtils.BackHandlerEffect and CreateAccountScreen. If this class keeps jf.a_2, the values crossing into those signatures would need casts or would fail to type-check.

I plan to change only the types: the three fields, the constructor parameters, the onGoogleClick local and the cast of rememberedValue all become Function0. I am keeping the class's own interface, jf.o_2, as it is. Nothing in this file shows that it should move yet, and changing it would widen the edit beyond the callbacks. The cast of rememberedValue relies on ClickAction being usable as a Function0. I still need to confirm that ClickAction implements that interface, or the cast fails at runtime instead of compile time. The remember keys, the composer group calls and the order of the constructor arguments stay exactly as they are.

Every place that constructs WelcomeScreenContent must now pass Function0 values, so those call sites need a look. A test should render the welcome screen in the compact layout. It should check that tapping Google, email and scan QR each invoke the supplied callback once. It should also check that the remembered Google action is rebuilt when the callback or the view model changes.